The dynamic publish screen can misbehave or crash when its presenter is used before a dynamic type has been chosen, for example when a page is loaded early. It should fall back to the ordinary, default dynamic type instead of failing.

Right now `dynamicType` in `DynamicPublishPresenter` starts out null and only gets a value once a type is assigned. Any code that calls `equals` on it or switches on it fails with a null pointer if it runs before that assignment. The base fragment is starting to call `loadData` for adjacent ViewPager pages that are resumed and not hidden, not only for the page the user can see. That probably makes it more likely the presenter is asked for visibility flags or options before a type is set.

I could put null checks at every place `dynamicType` is read. Starting the field as "default" is smaller and keeps those sites unchanged. I still need to confirm that "default" is a value the presenter's branches already treat as the generic dynamic, so the visible sections come out sensible. The edit path and explicit type setting should still overwrite it as before.

A test should drive the presenter without setting a type and check two things: nothing throws, and the result matches the default dynamic.